The in-app update check fetches Play's update info, then ignores it: it only calls the remote config's update handler. An available update at or past the version the remote config names should be installed right away when Play offers it as an immediate update.

Today, when `appUpdateInfo` resolves, the success listener calls `remoteConfigType.handleAppUpdate()` and never looks at the info it was handed. Nothing compares the availability or version that Play reports with what the remote config wants, so no update flow starts from this listener. I want the listener itself to decide. It should start an immediate flow only when three things hold: `updateAvailability()` reports update available, `availableVersionCode()` is at or above `remoteConfigType.getAppUpdateVersionCode()`, and `isUpdateTypeAllowed` reports that the immediate type is allowed. The flow starts through `startUpdateFlowForResult` with the existing `activity` and `requestCode`.

I'll keep the Play status values as private constants, UPDATE_AVAILABLE = 2 and IMMEDIATE = 1, with a comment tying them to Play's names. I still need to check that `getAppUpdateVersionCode()` exists on the remote config type and returns a type that compares with `availableVersionCode()`. The comparison is inclusive, so an available version exactly equal to the configured code triggers the update. Tests should cover that boundary, a version one below it, the case where IMMEDIATE is not allowed, and the case where no update is available.